The "My" screen still starts child screens (login, settings, messages, online payment) and handles their results with bare numeric request codes such as 10, 111, 1300, 900, 1100, 1200 and 600. These numbers say nothing about which flow they belong to, and they can drift out of step with codes used elsewhere in the app. Starting sites and result handling should use the project's shared named request codes, so each flow is identifiable at a glance. Behaviour should not change: each returning screen must still trigger the same refresh as today.

Today MyFragment passes literal integers to startActivityForResult. The settings icon and the header both open SettingActivity with 111. The message row opens MessageTypeActivity with 1300. toLoginDialog and gotoLogin open LoginActivity with 10, with need_back set. The upgrade flow starts its payment screen with 600. onActivityResult switches on the same literals. 10, 900, 1100 and 1200 call toGetBasicInfo. 111 handles a logout when the result is RESULT_OK. 1300 only calls getMessageNum. The comments even have to explain what "10" means, which shows the numbers do not explain themselves.

The project already has a constants class, RequestCode, in cn.cylelia.app.constant. The clean fix is to import it and use its names at both ends: LOGIN, LOGIN_OUT, MY_MESSAGE, UPGRADE_VIP, RECHARGE_VIP, BASE_INFO and PAY_ONLINE. I could declare private static finals inside the fragment instead. I'd rather not, because that keeps a second set of numbers that can collide with or diverge from the shared class. Request codes only mean something when the starter and the handler agree, so one shared source is the right place. I'll also reword the comments around the login case and the login dialog so they refer to RequestCode.LOGIN and not the number 10.

The main risk is silent behaviour change. The mapping has to be checked one by one, and I still need to look at whether RequestCode.LOGIN really equals 10, LOGIN_OUT equals 111, MY_MESSAGE equals 1300, and so on. If a value differs, every call site in this fragment moves together, so the round trip inside the fragment still works. But any other code that relies on the old numbers would break. The 900, 1100 and 1200 cases are only handled here, and I don't touch their starting sites, so I need to find where those requests are started and confirm they use the same values as UPGRADE_VIP, RECHARGE_VIP and BASE_INFO. Otherwise those returns fall to default and basic info stops refreshing. PAY_ONLINE has no case in this switch, so that screen's return still falls through to default, as 600 does now.

The switch adds compile-time constraints. Case labels must be constant expressions, so the RequestCode fields have to be static final ints with constant initialisers. They also have to be distinct, or the switch will not compile because of a duplicate label. Since these are fragment request codes, they also need to stay within the range the support library allows for fragments. That probably holds for small values like these, but it is worth checking when reading the class.

Nothing else in the fragment's logic changes. The logout branch still clears preferences, resets the alias and badge, and calls updateView. The login return still reloads basic info whatever the result code. The message return still only refreshes the count. The login dialog and gotoLogin still send the same intent with need_back.

A test should pin down the routing in onActivityResult by request code. LOGIN, UPGRADE_VIP, RECHARGE_VIP and BASE_INFO should trigger a basic-info reload. LOGIN_OUT with RESULT_OK should clear the login state and update the view, while other results do nothing. MY_MESSAGE should fetch only the message count. It should also check that the settings, message and login entry points start their activities with the matching constants, so starter and handler cannot drift apart again.